The new-chat screen is out of step with the shared contact and recipient helpers it relies on: viewing a group recipient goes through an outdated action, and a pre-filled address is stored raw instead of becoming a proper recipient. Both should behave like the rest of the chat UI.

Today, when a recipient with a numeric id is clicked, IMNewActivity calls GroupContactActions(this).openGroup(contactId, true). When the screen opens with an address, it clears selectContactsBar.recipients and then calls setStoredAddresses(listOf(address)), which only stores the string. Neighbouring code is moving to renamed helpers (MessageCursorAdapter.LOG, logUser, getSmsHelper), so I switch the group click to GroupContactHelper(this).viewGroupContact with the same arguments and the same true flag. I still need to check that this helper exists and opens the same group view.

For the address, I would rather reuse the bar's own parsing than keep a separate storing path. So I make parseRecipients in SelectContactsBarFragment non-private and call it with the address. It builds ImRecipient entries just as typed input does. commitTypedRecipients becomes public too, probably for another caller. parseRecipients returns whether chatting can start, and I ignore that result here. Its recipient variable is nullable, so I need to see what happens to an address that does not resolve. Tests should check that a pre-filled address appears as a recipient and that clicking a numeric-id recipient opens the group contact.